The custom swipe-to-refresh layout, and the header and fragments around it, are written against a refresh layout whose classes and methods have unclear short names (b_2, h, g, i, a(int), aw, ay and so on). That makes the code hard to read and keeps it from building against the SmartRefreshLayout library the app relies on. The layout should be expressed through that library's public API, with its current behaviour kept: auto-close on refresh, no load-more, and the header's loading animation starting when a refresh animates.

Right now AutoCloseSwipeLayout extends com.i.a.a.b_2. Its refresh toggle always re-enables the view first, then calls i() to start a refresh or g() to stop one. Its setEnabled path either goes straight to super.setEnabled when fix is set, or calls c(enabled) and then g(). In onFinishInflate it puts its own RefreshHelper into the field aw before calling super.onFinishInflate. After that it calls d(false), b(false), e(false), f(false), b(100) and c(0.35f). RefreshHelper implements h and hands every call to a d_2 instance. Only a(int) does extra work first: when the duration is positive, the state equals b_2.Refreshing, and ar is not null, it calls ar.a(this, ah, (int)(an * ah)).

None of these names tell a reader what they do. The code also cannot build against the real library. From context, though, each one maps to a documented SmartRefreshLayout member. The base class is SmartRefreshLayout and the kernel interface is RefreshKernel. g is RefreshInternal, i is RefreshLayout, and the state enum is RefreshState. The kernel field is mKernel, the state is mState, the header is mRefreshHeader, the header height is mHeaderHeight, and the drag rate is mHeaderMaxDragRate. On the kernel, a(int) is animSpinner, the overloads are moveSpinner, requestDrawBackgroundFor and setState, b() is resetStatus, and a() is getRefreshLayout. I rename them one for one and do not restructure anything. Each call and each condition keeps its exact position, so behaviour stays the same.

One could instead subclass and override onStartAnimator timing some other way, or drop the kernel wrapper. But the wrapper exists for a reason. It has to be installed before super.onFinishInflate so the base class picks it up, and only the animSpinner hook adds work. Keeping the same delegate shape is the least risky choice. The delegate type becomes RefreshKernelImpl. I need to confirm it can be built from inside this inner class, and that it talks to the enclosing layout as d_2 did.

Some calls stay as they are: d(false), e(false) and f(false). I cannot map them to library setters with confidence yet, so they remain and still need a look before this compiles cleanly. The comments on RefreshHelper and in animSpinner still refer to a(int) and ar. I will leave them for now, but they will read oddly next to the new names. In animSpinner the guard still checks duration > 0 and the Refreshing state, and the header null check stays nested inside it. The extend height is still the drag rate times the header height, cast to int.

This can't land alone. RefreshHeaderView moves to InternalAbstract and RefreshHeader, along with DensityUtil, onFinish, onStartAnimator, onStateChanged and setReboundDuration. HomeHotFragment and NewsDetailFragment move to OnRefreshListener and OnRefreshLoadMoreListener and to the standard Fragment methods (setArguments, getArguments, onResume, onPause, setUserVisibleHint, show). Other users of the old names probably need the same treatment, and the build will flag them.

A test should pin down these behaviours. Calling the refresh toggle with true leads to autoRefresh, and with false leads to finishRefresh, with the view enabled either way. After inflation, mKernel is a RefreshHelper and load-more is disabled. animSpinner calls the header's onStartAnimator only when the duration is positive, the state is Refreshing, and a header is set, and it always returns the delegate's animator. getRefreshLayout returns the layout itself.